The helper that decides whether the word-of-the-day notification should fire has a misleading name: it reads like a general "are notifications enabled" setting, yet it serves only the word-of-the-day case. Give it a name that says what it decides, with behaviour unchanged.

In the switch over notification types, the Trial, Bulk and Personal cases each call a helper named for what it decides: isTrialDue, isPromoDay, isPersonalPromoDue. The WOTD case is the odd one out. It calls isNotificationEnabled, which returns true when DictionaryManager.getInstance(context).isBusy() holds and installDay is not 0. Nothing in that condition is about a user setting. A reader could easily take the helper for a global switch and reuse it for other types by mistake.

I'll rename it isWordOfDayDue to match the "Due" naming of its siblings, and leave the body as it is. This is a rename only, not a change to the condition. The method is private and static, so its only callers are in this class, and the WOTD case is the one I know of; I'll search the class for any other use before renaming. Behaviour doesn't change, so existing tests of the WOTD path should pass untouched. If none exist, a small one that pins the result for installDay 0 and for a nonzero day would be worth adding.